Several small methods in the Helper class store a result in a local variable only to return it on the very next line, or copy a parameter into a local for no reason. Examples include the download enqueue, the overlay settings intent, removePlusSign, sendSms, convertDate and getDP. This noise makes the utility code harder to read and triggers static analysis warnings about redundant locals. Tidy these spots so each method returns or uses its value directly. Behaviour, return values and any exceptions thrown must stay exactly as they are.

Several methods in Helper follow the same pattern. The download helper assigns downloadManager.enqueue(request) to a long downloadId and then returns it. removePlusSign builds temp from res.substring(1, res.length()) and returns temp. convertDate stores the formatted string in date before returning it, and getDP does the same with value. In openOverlaySetting, Intent i is declared, a String p holds Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and only then is i assigned. sendSms copies phoneNumber into smsNumber before building the smsto: URI. None of these locals is read again or gives the code a useful name, so they only add lines and likely set off redundant-variable inspections.

My plan is to inline each one. I return the expression directly, build the Intent in a single declaration, and use phoneNumber itself in the URI. I'm keeping the change to pure inlining on purpose. removePlusSign still calls substring(1, res.length()), even though substring(1) would do the same thing, and I'm leaving its branches alone. I'm not reworking error handling or the try blocks either. The goal is a change that reviewers can verify by reading, with no chance of altering results.

Because inlining keeps evaluation order the same in every case, the edge cases carry over as they are. convertDate still throws NumberFormatException for non-numeric input, as its comment says. getDP keeps the cast after adding 0.5f, so 10 dp at density 2.75 still gives 28. removePlusSign still strips only the first character when the number contains "+91". The overlay intent still targets the package: URI and request code 102. Nothing outside these methods changes, and callers see the same signatures. If tests exist, they should pin down the outputs of getDP, convertDate and removePlusSign for the + prefix, the leading-zero case and the fallthrough case, plus the exception for a bad time string. Those checks show the cleanup changed no behaviour.